The article queries in this package still talk to the database through the app's own wrapper types, app.database.Statement and app.database.Cursor2. The rest of the data layer is moving to androidx.sqlite, and these Function1 query bodies should use its connection and statement types directly. The queries must behave exactly as before: the same SQL and the same values in the same placeholders. Getting this wrong quietly binds ids to the wrong slots. Loading, deleting or checking articles and tags would then match the wrong rows or none at all.

Right now ArticleSourceQuery.invoke casts its argument to Statement and dispatches on caseId. Case 0 loads articles by id and sourceId, case 1 deletes an article, and any other value deletes tags. Each helper calls prepare on that Statement to get a Cursor2 and binds $articleId and $channelId. It then either reads columns through QueryHelpers.columnIndex or steps once with moveToNext to run the DELETE, and closes the cursor in a finally block.

The need is to drop the wrapper and use androidx.sqlite's SQLiteConnection and SQLiteStatement, which the other query classes in this package are moving to as well. The trap is argument order. The Cursor2 bindLong takes the value first and the index second, while bindString already takes the index first. SQLiteStatement.bindLong takes the index first. If I only swap the types, the longs still compile, because both arguments are integral. At runtime each long bind would use its id value as a slot number. So I have to flip each bindLong to index-first as I retype it: slot 1 gets $articleId and slot 2 gets $channelId in all three helpers. The SQL strings, the switch on caseId and the try/finally close stay as they are.

I could keep a thin adapter with the old signature over SQLiteStatement, which would leave the call sites alone. But that keeps the confusing value-first order alive, and the point is to stop having two bind conventions. Converting the call sites directly is cleaner, and it matches what I'm doing in ArticleQuery2, ArticleDetailCallable and SourceQuery. Those have the same value-first long binds next to index-first bindString. In SourceQuery the first bind in variant 1 goes through _argIndex rather than a literal.

Other work follows from this. QueryHelpers.columnIndex is passed the statement, so it has to accept SQLiteStatement, or it needs an overload. The same goes for CursorUtil.getColumnIndexOrThrow in ArticleDetailCallable. The column readers in loadArticles that I'm not touching here probably call getLong or getText and isNull, and they need checking against the SQLiteStatement API. moveToNext is still called in the delete helpers after the swap, so I need to confirm SQLiteStatement actually provides it. The androidx.sqlite names I know for stepping are step() and reset(). Whatever invokes these Function1s must now pass a SQLiteConnection, or the casts will fail. Once nothing imports Cursor2 and Statement, they can probably go.

A test should insert articles and tags whose id and sourceId/channelId values differ and are well above 2. Then it should check three things. loadArticles returns only the row matching both values. deleteArticle removes exactly that row. deleteTags removes only tags with the matching articleId and channelId. With distinct values like these, a swapped bind makes the test fail rather than pass by accident.